In the receivables message list, a row that gets reused for a message with empty text still shows the previous message's text, such as "充值成功". Each row should display only its own message's text, so that a blank message appears blank rather than repeating a stale one.

The adapter's binding for income rows probably sets the text of tv_context only when the message content is non-empty. It likely also skips the set when a field is missing. RecyclerView reuses holders, so a holder first bound to "充值成功" and then to an empty message keeps the old text. This is the same reuse problem the existing test covers for tv_answer's visibility. Binding has to be unconditional: every branch must write tv_context, using an empty string when there is no content, rather than leaving the view untouched.

I'd rather fix the bind than reset views in a recycle hook. A bind that always assigns is correct no matter how the holder got into its current state. A null content should also be handled as empty so nothing crashes. The test creates one holder, binds position 0 with "充值成功", rebinds it to position 1 with "", and asserts tv_context reads exactly "".